Binding a phone number can go wrong because the bind confirmation saves the number and the "bind" request type in a different place from where the SMS reply handling reads them. All steps of the phone and registration flow should share one record, so binds are handled correctly.

Today, when there is a network connection, onClick stores phoneNumber and SmsCodeReqType.XXSMSCodeReqType_Bind in AccountManager's accountInfo. It then reuses the activity's own intent to open LoginInputNumActivity, so extras like fromActivity carry over. The flow's state is spread across several holders. MyDetailActivity writes to SmsCodeManager's smsCodeState, and RegisterHandler reads owner.request. A bind started here can therefore reach the handler with a request type or phone it never saw. That breaks both the switch on the request type and setUserAvatar on success. I am moving everything onto one registerInfo record (phone, reqType, accountName) on the new AccountManager, not keeping accountInfo in sync. Two copies would drift again.

The no-network branch must still store nothing. AccountRegisterActivity, MyDetailActivity and RegisterHandler need the same switch. RegisterHandler should also check bindMode instead of fromRegister. Any remaining readers of accountInfo still need a look. requestSmsCode overwrites phone and reqType anyway, so the two should agree. A test should check that a click with a network connection leaves registerInfo holding the number and the Bind type, and that a click without one leaves it unchanged.